The clear button's fade listener still targets the old fade animator class and its component's `opacity` field. The animator and its selectable component have moved on, so the listener needs to drive the current animator's fade. That way clicking clear keeps fading the component out and then stops the timer.

Right now ClearButtonListener holds a FadeAnimator owner. On each timer tick it lowers owner.selectable.opacity by 0.1f while it is above zero, clamps it at 0.0f, and repaints. Once the value reaches zero it stops the timer it gets from FadeAnimator.getTimer. The fade work now belongs to FadeAnimator4, and its selectable component probably exposes the fade level as `alpha` rather than `opacity`. So the listener is bound to the wrong owner type and the wrong field name.

I'll keep the decrement logic as it is: step by 0.1f, clamp with Math.max, repaint, and stop when the value is at or below zero. I'll only retarget the field type, the constructor parameter and the static getTimer call to FadeAnimator4, and read and write `alpha`. I still need to confirm that FadeAnimator4 has an accessible `selectable` with a float `alpha` and a static getTimer(FadeAnimator4). Whoever constructs this listener must also pass a FadeAnimator4. A test should check that repeated actions take alpha from 1.0f to exactly 0.0f, never below, and that the timer stops once it gets there.